The account detail test only checks changing the avatar through a gallery pick and crop. The camera option in that same picker goes untested: the capture intent, the photo it writes, and the crop that follows. I want the test to take a camera shot the way the system camera app would, then confirm the crop request opens the photo that was taken. A regression in the camera path would otherwise slip through.

Today the avatar part of the account test clicks `detail_img`, chooses item 1 in the dialog (the gallery), and answers the gallery and crop intents itself. Item 0, the camera, is never clicked. So nothing checks that the app sends `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` target. Nothing checks that the target is a `content` URI rather than a bare file URI, which newer Android versions reject. And nothing checks that the crop afterwards reads the file the camera wrote. I plan to run the camera step before the existing gallery step and leave the gallery part as it is, so the earlier steps stay intact.

To act as the camera, I take the latest intent from `device.external` and check its action and the output URI's scheme. Then I write a small known payload to `tempPhoto.jpg` in the public DCIM directory, where the app probably keeps the shot; that is worth confirming against the activity. I then deliver `RESULT_OK` with `receiveResult` and run the device. The next external intent should be `com.android.camera.action.CROP`. Its data path should point to a file whose bytes match what I wrote, which proves the crop gets the captured photo and not some other file. I use `java.nio.file.Files` to write and read back in a couple of lines. That needs the `Environment`, `MediaStore` and `Files` imports, and the test method must already declare or handle `IOException`, which still needs a look.